The icon pack manager no longer fits the components it works with. It still uses member names and call styles that the launcher component, icon pack store, database, launcher apps wrapper, entity factories, home screen, layout manager and details cache no longer offer in that form. As a result, the custom-icon flow cannot be built or used. Bring it in line with those current interfaces. Picking a pack or resetting an icon should still update the stored app or shortcut, log the same events and close the details afterwards. Removing the active icon pack app should still reset the pack.

The manager currently subscribes to removed-item notifications through `itemChangeDispatcher.addListener(this)`. It reads `iconPackStore.iconPack` and `iconPackStore.iconPackPackage` as properties and gets DAOs through `database.appDao` and `database.shortcutDao`. It resolves activities with `customLauncherApps.resolveActivity` and applies icons with `setIconFromActivity` and `ShortcutEntityFactory.instance.setIcon`. It records tracker entries using the named argument `shouldUpdateDetail = false`, queues the task with `homeScreen.postTask(..., true)` and logs through `layoutManager.trackEvent`. After any choice in the picker it sets `detailsCache.isEnabled = false`.

Those collaborators have moved on, so none of these references line up any more. Other places already use the newer names. `layoutManager.logEvent` appears in the clock item. `restoreManager` is what the details adapter now reaches for where it used `feedManager`, and `homeScreen.onLongPress()` is used by both the home activity and the clock item. The store and the database now expose accessor functions rather than properties. The factory is called directly rather than through an `instance`. The tracker's flag parameter is now `markChanged`.

I'll retarget each call to the current member and keep the control flow of this class as it is. The other option is to add aliases on the collaborators so the old names keep working. That would leave two names for the same thing and would spread into every other caller that has already moved over. For the listener, `restoreManager.addObserver(this)` is the registration I'll use. I still need to check that the observer type it accepts is the `ItemChange…` interface this class already implements, so `resetIfPackRemoved` keeps getting the removed item list. The tracker calls keep passing `false`, only under the new parameter name.

Two spots change meaning and not just spelling, so they need care. The first is the end of the picker's click handler. Disabling a cache and closing the details are not obviously the same thing. I'll call `detailsCache.closeDetails(false)` and update the comment to match, but I want to confirm what the boolean controls; probably animation or some restore behaviour. The second is `homeScreen.switchToLauncherScreen(task, true)` replacing `postTask`. I should check that it still schedules and runs the `SetIconPackTask` and does not only change screens. I also need to confirm that `findActivity` returns null for an unresolvable component, as `resolveActivity` did. The `if (activityInfo != null)` guard relies on that to skip the save. The null check on `getIconPack()` also has to behave as the old property did, so a missing pack still skips the reset logic.

Beyond this class, I should search for any remaining callers of the old names, for example elsewhere in the details and home-screen code. Some of them probably change alongside this one. The comments in this class that describe the old cache behaviour need updating as well.

A test should remove the app that is the active icon pack and check that the reset still fires through the new observer registration. It should pick a pack, both the current one and a different one, and check that `custom_icon_default_pack` or `custom_icon_different_pack` is logged. It should pick reset and check that `reset_custom_icon` is logged and the icon is reset. After any choice, the details should be closed. For an app and for a pinned shortcut, the entity should be updated in its DAO, and one change entry should be recorded with `markChanged` false.